The request classes in the networking layer use inconsistent, hard-to-read names. In the get-code request, fields are called things like tQueue and tReqestB (with a misspelling), the constructor takes theadName and thread_flag, and the parsed response is held in tGetCodeR. Sibling request classes use similarly cryptic names such as r, tRB and tLoginR. This makes the code harder to read, search and keep consistent. The wanted outcome is plain, descriptive camelCase names used the same way across these request classes, with no change in behaviour.

Today GetCodeRequest stores its queue in a field named tQueue and its bean in tReqestB. Its constructor takes parameters called theadName and thread_flag and copies them into mThreadName and mThreadFlag. The response listener parses the JSON into a GetCodeR local named tGetCodeR, then either passes it to onResultWithData or reports the error code and message through ErrorHelper. Nothing is broken. The names are just misspelled ("Reqest", "thead"), break Java's camelCase convention (thread_flag), and carry a stray "t" prefix that means nothing I can tell. The sibling request classes (LoginGetCodeRequest, AddTokensforbRequest, VerifyLoginRequest, LoginRequest) have the same habit with r, tRB and tLoginR, so I want to fix them together to get one vocabulary.

The names I'm settling on are requestQueue, requestBean, threadName and threadFlag, and for the parsed response either a name that describes it (getCodeR) or result. In GetCodeRequest the constructor parameter is already called requestQueue. Once the field is also requestQueue, the assignment has to use this.requestQueue to avoid assigning the parameter to itself. That's the one place where a rename could quietly change behaviour, so I'll check it carefully. The bean parameter stays named bean, so requestBean = bean needs no qualifier. In the classes whose parameter becomes requestBean and shadows a field of the same name, I'll use this. there too.

All of this is private fields, constructor parameter names and locals, so callers aren't affected. Java doesn't expose parameter names at call sites. The mThreadName/mThreadFlag/mCallback fields keep their names. I'm not renaming them to avoid widening the change. Request URLs, the log line contents, the retry policy (20000 ms, one retry, multiplier 1), and the error path through ErrorHelper.CODE_REQUEST all stay as they are. Other request classes that aren't touched here probably have the same pattern and should get a look.

There's no new behaviour to test. What matters is that the code compiles and that nothing that used to work now shadows a field. A useful check is to build a GetCodeRequest with a mock queue, run it, and confirm the request is actually added to the queue passed in. That catches a self-assignment mistake in the constructor. The same check on the listener should confirm that a code of 0 still reaches onResultWithData with the parsed object, and that a non-zero code still reaches the error callback with its code and message.